The shared device-info helper in com.velvoria.android.ibase.uitls is named DeviceInfo2, a confusing name that suggests a second or temporary variant. It should be called DeviceInfo everywhere, including the AMPS SDK setup that supplies the OAID. Behaviour must stay exactly the same.

In this file, AMPUtils builds an AMPSPrivacyConfig whose getDevOaid override returns DeviceInfo2.loadOaid(IBaseApp.getApp()). I'm renaming the class itself to DeviceInfo. Once that happens, this import and call no longer compile. So here I only swap the import and the class reference. loadOaid keeps its name and signature, and isSupportPersonalized stays false. I'm not adding a deprecated DeviceInfo2 alias, because every caller is updated in the same pass and a leftover alias would keep the confusing name alive.

Everything else that uses the class has to move too. That includes the two getInitInfo default parameters in CommonService and BaseService, AppCommonApplication's early loadOaid call, SlsLogger's getSimOperatorName2, MainViewModel's getVersionCode, and BindCodeActivity's getChannel checks. The cached oaid and deviceId are static fields, so renaming the class doesn't change what the process shares. Beyond a clean build, the things to pin down are that the AMPS config still returns the same OAID and that initApp still sends the same _did value.